The enterprise activity history timeline presenter no longer matches the members it reads. Dark theme state, the MSA manager's connection check and the event history response's success check are functions, but the presenter still reads them as properties. The result is that this code does not compile. The behaviour should stay exactly the same: the same landscape thumbnail shrinking, the same system-group toggle and the same error and empty-state handling. Related presenters and fragments elsewhere have the same property-versus-function mismatch and need the same kind of alignment so the module builds again.

The presenter reads three boolean checks as if they were properties. The first is `DarkThemeState.isDarkThemeActive`, which `createFilters` uses for `shrinkThumbnailInLandscape`. The second is `mMsaManager.isConnected`, which is passed as `isSystemReady` to `filtersProvider.toggleSystemGroup` in three places: the cached-items path, the paged `updateItems` path and the full `showEventItems` path. The third is `response.isSuccessful`, in both response handlers. These members are now functions, so Kotlin no longer accepts the property-style access and the file fails to compile. The logic around these checks is correct. Only the form of access is wrong.

The fix is to call each one as a function and leave everything around it alone. `mAlarmApplication.isReady` stays as a property read here. That fits the fragment that drops its `isReady()` call, so the application object probably exposes it as a property. I could add Kotlin property wrappers or extension properties so the old call sites keep working. That would hide the real shape of the API and add another layer, so I would rather fix the call sites directly. The related files need the same fix in whichever direction applies to them. The places presenter now calls `isExitMode()`, `isShowingOnlyFence()` and `isActive()` on the mock helper. The trip details fragment switches to the `isReady` property. The migration summary presenter reads the flow controller's device flags, `isMicrophonePermissionRequired` and `isSelectedDeviceMigrated` as properties. Other call sites of these members probably exist too and still need a search.

I need to check that negations and operator precedence survive the edit. `!mAlarmApplication.isReady || DarkThemeState.isDarkThemeActive()` keeps the same evaluation order, with the dark theme check still short-circuited when the app is not ready. `!response.isSuccessful()` keeps the error branch that shows `errorLoadingEvents`. In the second handler, items are still cleared before the success check, so the error message still replaces the previous list. In the paged path, `loading` is still handled as before. In the places presenter, the `?: false` fallbacks on the nullable `mockHelper` still apply, because the function call sits inside the safe call.

Since the behaviour is meant to stay unchanged, the main check is that the module compiles. After that, tests should cover a few things. A failed response should show the error empty message in both the paged and the full-load handlers. The value passed to `toggleSystemGroup` should follow the MSA manager's connection state. `shrinkThumbnailInLandscape` should be true when the app is not ready or dark theme is active, and false otherwise. Mocks of the MSA manager and the response type probably need stubbing as functions now.